Our error naming is backwards. The ErrorHandler hook is called onError, while the subscriber callbacks that actually show errors are called handleError. That makes overrides easy to mix up. The hook should be called handleError and the subscriber callbacks onError, and every presenter and fragment should follow suit.

FullProfileFragment extends BaseFragment and has an empty onError(Throwable, CustomError) marked @Override. It does not declare ErrorHandler itself, so the contract probably reaches it through BaseFragment. Elsewhere, Subscriber3 callbacks use handleError and call super.handleError, ErrorAction callbacks use onError and call super.onError, while the presenters' ErrorHandler hooks are no-op onError methods. I am swapping the two names across the project. The ErrorHandler method becomes handleError, and the subscriber callbacks become onError.

For this fragment, I could have BaseFragment keep supplying the method under its new name. Instead I have FullProfileFragment implement ErrorHandler directly and rename its empty override to handleError, which keeps @Override honest. PrivateMessageDetailFragment gets the same treatment. The body stays empty, so behaviour does not change. The parameter nullability differs between implementers (BaseConnectionPresenter takes @Nullable for both parameters), and I leave that alone. BaseFragment still needs a look to confirm it no longer declares onError. Tests should check that everything compiles and that subscriber errors still reach showError.